The tab pager adapter extends an opaque class `x` and takes an opaque `q` as its constructor argument, both imported from `e.n.d`. Nobody can tell what it builds on, and it is tied to those odd names. It should be declared against the readable AndroidX fragment pager and fragment manager types, so the code is clear and easy to maintain.

Right now TabFragmentAdapter extends `x` and takes a `q` in its constructor, which it simply passes to `super(fm)`. The adapter already imports `androidx.fragment.app.Fragment`, and its public `fragments` and `titles` lists are clearly meant to feed a fragment pager. So `x` and `q` are probably the fragment pager adapter and the fragment manager under unclear names. I will switch the supertype to `FragmentPagerAdapter` and the parameter to `FragmentManager` from androidx.fragment.app and drop the `e.n.d` imports. I am not adding a separate wrapper type, because a direct superclass is what this adapter needs.

The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in recent AndroidX releases, but it still compiles, and it keeps the current call `super(fm)`. Any override in the rest of the class that carries an unclear method name has to be renamed to `getItem`, `getCount` or `getPageTitle`, or it will fail to compile or never be called. The callers that currently pass a `q` also need a look, since they should now pass a `FragmentManager`. A test should check that the page count equals `fragments.size()`, that titles come back in order, and that each position returns the matching fragment.